The withdraw pages (withdraw, coupon list, history, coupon center) cannot be opened reliably from a Service. Their start helpers treat a Service like an Activity and launch without a new task, which Android needs for any non-Activity context. Any context that is not an Activity, including a Service, should open these pages in a new task. The records tests should also confirm that the wallet reloads its figures and rows when another screen asks it to refresh.

Today every start helper, including WithdrawCouponActivity.start, sets FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service has no task of its own, so startActivity from it without that flag fails at runtime on real devices. Exempting Service is simply wrong, so I am narrowing the check to "not an Activity" in each helper and rewording the comments to match. I am not adding a separate Service branch, because a Service should get the same treatment as any other non-Activity context. Nothing else in the launch path should need to change.

In WithdrawRecordsTest, the case with no coupons currently builds WithdrawCouponActivity directly. I want it to go through the real entry point from a Service. So I will add a minimal public static nested Service whose onBind returns null, build it with Robolectric, call WithdrawCouponActivity.start on it, take the started intent from its shadow, and build the activity from that intent. It must still show "暂无提现券". The test could also assert the new-task flag on that intent directly, which would pin the fix more tightly. In the wallet test, after the page has shown its rows, I will raise state.cash to 260 and add a coin row labelled "签到奖励". I then send WithdrawConfig.ACTION_REFRESH from the wallet and wait for "≈2.60元" and the new row, which pins the reload-on-broadcast behaviour.